The tour screen's composable code builds its modifiers from unclear names. It takes the base modifier from p0.m_2.a, chains modifiers with .c(...), and constructs the weight and alignment elements through bare constructors. Other UI code is moving to the standard Compose Modifier type and then() chaining, and this file should match so that readers can follow the modifier chains without decoding helper names.

In the tour content lambda, the modifier local is taken from p0.m_2.a, while the root modifier starts from l0_2.c. The pager's weight element is built as V(weight, true) and handed to l0_2.b with 1.0f. The button column combines its modifier with G_2(centerHorizontally) through a method named c. Related files are replacing p0.m_2.a with Modifier or Modifier.Companion and .c with .then. In Kotlin, naming the Modifier companion by the bare type name is enough, so I write val modifier = Modifier and import androidx.compose.ui.Modifier. Using then makes it clear that the call is ordinary modifier concatenation.

V and G_2 are created through a create factory instead of direct constructor calls. The onboarding ScreenItems file makes the same switch to V.create. I'm assuming those factories exist on V and G_2 and return the same elements the constructors did, so I still need to confirm that in those classes. The weight keeps its coerceAtMost(Float.MAX_VALUE) clamp. The other helpers stay as they are: z.b_2.m and z.b_2.y with G0_2(17) on the root, l0_2.b for the pager, and u_2.a for the column policy. That means the layout should not change. A test should show that the pager still takes its weight-1 share of the height and that the button column stays centred horizontally.